Registering for sync and checking a customer key both handle the authentication answer with identical inline callbacks, kept as two copies that can drift apart. The reply handling should live in one place, so both screens keep behaving the same when it changes.

SyncRegisterView builds an anonymous Handler.Callback for the Authentication thread. When a reply arrives, it re-enables the button. If arg1 is 0, it sends a fresh Message with arg1 0 and the same obj to syncButtonHandler. Otherwise it shows obj as a String in messageView. SyncCustomerKeyView does the same thing for its key check, and I'm lifting that callback into a package-visible static method, authenticationReply, which takes the button, the message view and the sync handler. That way there is a single copy of the logic.

In this file I drop the inline Handler and pass SyncCustomerKeyView.authenticationReply(button, messageView, syncButtonHandler) to the Authentication constructor. The Message import goes away, but Handler stays because syncButtonHandler still uses it. I could put the method in a shared helper class instead, but keeping it next to its first user is the smaller move. One thing to keep in mind: the Handler is still created on the calling thread, so its Looper binding should not change. A test should check that both a success reply and a failure reply re-enable the button, that success forwards obj with arg1 0, and that failure displays the message text.